When the tail of a crash message can't be read or parsed, the limited crash message we build can end with a trailing comma followed by "}", which is not valid JSON. The fallback should still produce a well-formed, closed message so downstream parsing doesn't break.

Today appendTrailer queries the last MAX_TAIL_CHAR_COUNT characters of the stored message, and appendThreadCounts pulls the thread counts out of that tail. If anything throws, such as matcher.group raising IllegalStateException when find matched nothing, or the query failing, onFailure just appends "}". The comment only says any failure leaves a bare "}" to close the message; it says nothing about appendChunks leaving a comma at the end of messageBuilder. So the fallback output ends in ",}" and the JSON is broken. I'd still confirm what appendChunks actually writes.

The smallest fix lives in the failure branch. If messageBuilder is non-empty and its last character is ',', I trim it with setLength before appending "}". I check the character rather than always dropping one, so an empty builder or one not ending in a comma isn't damaged. I'd rather not change appendChunks to skip the comma, because the success path needs it. Tests should force the tail parse to fail and check that the result parses as JSON with no ",}". They should also cover the case where the builder doesn't end in a comma.